The no-argument callbacks are typed by a project-local ClickAction interface instead of Kotlin's standard Function0. UnsafeLazyValue's initializer is one of them. This keeps these objects from being passed to Kotlin code that expects a plain zero-argument function. These callbacks, and the lazy holder that runs one, should use the standard function type.

UnsafeLazyValue implements kotlin.Lazy. Its initializer field is typed as ClickAction. On the first read, when value still equals UNINITIALIZED_VALUE, it copies the field to a local, null-checks it through getClass, stores the result of invoke in value and drops the initializer. The implementers of ClickAction, such as LazyValueFactory, SerializerFactory, ToggleAction and the click lambdas, are being switched over to Function0<Object> at the same time. After that the field's type no longer matches what callers pass in. So I retype the field and the local as Function0 and import kotlin.jvm.functions.Function0.

The unsynchronized check-then-set stays as it is. So does the null-out after use, since that is not what this change is about. Leaving the field raw keeps the change small, but Function0<Object> would be an option. Other places that still mention ClickAction, such as casts, fields or a leftover interface, probably need a look. Tests should check two things. First, the initializer passed in runs once on a single thread and its result is returned on later reads. Second, the field is null after the first read.